The embedded web view has three problems. Pages opened from file URLs can reach any origin. HTTPS pages still pull in plain-HTTP resources. CSS containing quotes, backslashes or newlines breaks the script that injects it. Separately, a page load that failed later reports as finished, which hides the error. These settings should be tightened, any CSS text should apply intact, and a failed load should stay failed until the user navigates back.

Today the view turns on universal access from file URLs and uses the mixed-content compatibility mode. I am switching to no file-URL universal access and never allowing mixed content. `injectCss` drops the raw CSS straight into `JS_INJECT_CSS` through `String.format`. The template probably wraps `%s` in a JS string literal, so a quote or newline in the CSS ends the literal early. Escaping with `StringEscapeUtils.escapeJavaScript` handles that without changing callers. I still need to confirm the import and library dependency exist, and that the template's quote style fits what the escaper emits.

`onPageFinished` currently runs whatever the state. After an error, WebView still calls it, and the later steps presumably overwrite the ERROR state. I will return early when `mState` is ERROR, unless `mBackRequested` is set, so a back navigation away from the error page is still reported. I need to check where `mBackRequested` gets set and cleared. Tests should cover three things: CSS with quotes, backslashes and newlines applies unchanged; a finished callback after an error leaves the state at ERROR; a back request from the error page still completes.